The wait dialog has a close button that the user can never see or tap. It is built and positioned, but it is never added to the dialog and never receives touches, so a long wait cannot be dismissed. The button should appear with the dialog and respond to taps only while the dialog is open, so it does not catch touches once the dialog is gone. The dialog should also follow the sprite-factory and base-dialog show naming that the other dialogs now use.

Right now `WaitDialog` builds `closeButton`, attaches a click listener to it, and calls `layoutCloseButton()` when the dialog shows. Only `background`, `messageText` and `waitCircle` are attached through `super.b(...)`, though. `onShow()` and `onHide()` are empty, so nothing registers the button with `engine` for touch input. The button is invisible and inert. I think that is the whole bug: the listener is fine, it just never fires.

I'll attach `closeButton` in the constructor next to the other children, so it draws with the dialog. I'll register it with `engine` in `onShow()` and unregister it in `onHide()`, with a cast to `org.andengine.c.b.d`. `engine.a` and `engine.b` are probably the touch-area register and unregister calls. I'm not registering it once in the constructor because a hidden dialog would then still hold a live touch area and could swallow taps meant for whatever sits underneath. Pairing it with the show and hide hooks keeps its lifetime tied to visibility. One thing still needs a look: how the base class calls these hooks if `show()` runs twice without a hide in between, since a double registration could leave a stale touch area behind.

At the same time I'm moving to the renamed APIs that `StoreDialog`, `TasksDialog` and `GameScene` now use. That means `createFittedSizedSprite`, `createFittedSprite` and `createFittedButton` in place of the old factory calls, and `super.show()` in place of `show3()`. A test should check three things: after show the close button is attached and registered for touches, after hide it is unregistered, and a tap while the dialog is open runs the close listener.